The station-search binding is moving to a differently named factory class in the app.di3 package, and the old factory name is going away. The search-station component in app.di2 must build its StationSearchResults through the new factory so the project keeps compiling and behaves the same.

Today `initialize` in the search-station component builds `stationSearchResults` by wrapping `StationSearchResultsFactory.create(stationsModuleParam)` in `DoubleCheck.provider`. The factory classes in app.di3 are being renamed together. This one's replacement still takes only a `StationsModule` and implements `Factory<StationSearchResults>`. Its `get` asks the module's `provideStationsUseCase` and passes the result through `Preconditions.checkNotNullFromProvides`. So the fix here is to swap the import and the `create` call, and nothing else. The neighbouring components for personal data, lateness, push, tutorial, agreements and info tickets need the same swap.

I keep the `DoubleCheck.provider` wrapper. The new factory goes back to the module on every `get`, so without the wrapper each injection would get a fresh instance. The existing comment, that the binding is built from the module alone, stays true. A test should confirm that the component injects a non-null StationSearchResults and returns the same instance on repeated requests.